Image loading in the cart product adapter goes through a `GlideProvider` wrapper from `app.util`. Other adapters import differently located `GlideProvider` classes. Image loading should use Glide's own entry point everywhere, so there is one consistent way to load product images and no duplicate wrappers to maintain.

In `CartProductAdapter`, the product image request is built through `ProductImageLoader.buildImageRequest`, which takes the product, a request manager from `GlideProvider.with(AppContext.INSTANCE.getContext())`, and the `no_photo` placeholder. The result is cast to `RequestBuilder` and loaded into `productImageView`. This happens twice in a row with identical arguments. Across the adapters the wrapper is imported from different packages (`app.util`, `imaging`, `app.image`), so which one applies depends on the file. That is the inconsistency I want gone. I'm switching the import to `com.bumptech.glide.Glide` and calling `Glide.with` with the same context. This assumes the wrapper was a thin pass-through to Glide, which I should confirm.

The other adapters get the same swap. Once nothing references the `GlideProvider` classes, they can probably be removed, but I still need to check for remaining callers. I'm keeping the duplicated request here as it is. A check should confirm that the cart image still loads with the `no_photo` placeholder.